Some small code-quality problems have built up around the date picker dialog and the screens near it. In DatePickerFragment, the Dialog is held in a variable named `builder`, as if it were a builder object. The year labels are built through a throwaway StringBuffer. Readers have to stop and work out what is going on. These should read plainly, and the dialog and the year list must behave exactly as before.

In `onCreateDialog` I create a plain `Dialog` with the `BottomDialog` style, but the local is called `builder`. It looks like an AlertDialog.Builder, and it isn't one. I'll rename it to `dialog` everywhere it is used. That covers the feature request, the content view, cancel-on-touch-outside, fetching the window for the bottom and full-width params, and the return. The window attributes stay as they are. In `initViews` the year loop runs from `nowYear` to 2049 inclusive. Each label comes from `new StringBuffer().append(i).toString()`. `String.valueOf(i)` gives the same decimal text without the extra object. The bounds and the list contents don't change. Nothing else in the file's logic needs touching.

Related cleanups in other classes go with this. In CalendarActivity, the fragment tag changes from "asdas" to "date". That tag is probably used only to show the fragment, but I still need to check whether anything looks it up with `findFragmentByTag`. A test, or a manual check, should confirm two things: the dialog still opens at the bottom at full width, and the year list still starts at the current year and ends at "2049".